The restart lambda for the advanced-options card has fields and constructor parameters with generic names: enabled, selected, checked and extraFlags. They do not say what the card passes through. The card body is already being renamed to expanded and usePhoneAsName, so these generic names make it hard to follow which boolean goes to which argument of advancedCard when the card recomposes. The names should match the card's own meaning: expanded, premium, usePhoneAsName, and defaults for the trailing int. Behaviour must stay exactly the same, and the names should line up with the sibling restart lambdas being cleaned up at the same time.

CardRecomposer stores eleven values in its constructor and, in invoke, passes them in that order to BillingLoadingIndicator.advancedCard. It ORs 1 into flags before calling ComposeRuntimeHelpers.updateChangedFlags and passes the last int through unchanged. The first three booleans are named enabled, selected and checked. None of those names fits the card: the card body's parameters are being renamed so that the first is expanded and the second is usePhoneAsName, and the only other flag the card takes is about premium users. So I name the three positions expanded, premium and usePhoneAsName. The trailing int is the defaults mask that Compose threads alongside the changed flags. Sibling lambdas such as ItemLambda and FormatListLambda are moving from flags2 to defaults, so extraFlags becomes defaults here too.

This is a pure rename. The order of the constructor parameters is unchanged, so call sites that build CardRecomposer by position still compile and keep their meaning. The argument order passed to advancedCard also stays the same, as does the flags | 1 forcing. I will not reorder anything to make it "nicer", because positional Compose calls break silently if two booleans swap. I also update the inline comment so it says defaults instead of extraFlags.

The main risk is mapping the wrong meaning to a position. I should check the parameter list of advancedCard and confirm that positions one to three really are expanded, premium and usePhoneAsName. Nothing else needs to change unless some code reads the public fields by their old names, which a project search will show. A test should recompose the card after invalidation and check that the expanded state, premium notice and phone-name switch keep their values. That pins the argument order.